The local SQLite database can't hold a signed-in user's profile. Profile data such as name, avatar, platform, home town, level and points has to be fetched from the server every time. The conversation table is also tied to English and Chinese columns. It should instead hold a generic source text with a tag alongside the speaker.

Right now MyDatabaseHelper creates the tran table with id, en, cn and speaker columns. In onCreate it runs the create statements for the tran, word, myword and wordbook tables, among others. Its onUpgrade drops those tables and calls onCreate again. The comment there says a new column only needs a schema string change plus a version bump. I want to replace the en and cn columns in tran with source and tag, and add a user table. The user table holds the union id (spelled unoinid, which is unclear but probably matches the key used elsewhere), name, iconurl, gender, platform, jxh, home town and its point, active_time, the numeric level, records, hzs and points, and object_id.

Following the existing pattern, I keep the create string as a property, execute it in onCreate, and add a drop for user in onUpgrade so an upgrade rebuilds everything. I don't write a column-by-column migration, because the helper already chose drop-and-recreate. The cost is that existing dialogue rows and the cached user are lost on upgrade. Callers passing the version number must bump it, or existing installs won't get the new schema. Any code reading or writing en and cn on tran still needs a look. A test should open the helper at a higher version over an old database, then confirm tran has source and tag and that user exists with its columns.